The drag test in PipJobTest can be mistaken for a tap. It starts its 200 ms wait before the down event is dispatched, not after the preview has seen the finger. The gesture should reliably count as a drag so the test is not flaky.

The test takes `held` from `System.currentTimeMillis()` before it dispatches ACTION_DOWN to the decor view. It then waits with `AppStart.idleUntil` until 200 ms have passed since `held`, and only after that sends ACTION_UP. The preview probably records its own wall-clock time when it handles the down. Any time spent dispatching the down, or between reading `held` and the preview taking its timestamp, counts toward the test's 200 ms but not the preview's. So the up can land just under 200 ms after the preview's down, and the preview treats the gesture as a tap. That makes the test flaky.

The simplest fix is to read `held` right after the down is dispatched. The preview's stamp then falls at or before `held`, so waiting 200 ms from `held` guarantees at least 200 ms from the preview's down. I also want to state in the comment that the window is measured from the down. The event times stay based on `touched` from uptimeMillis, because the preview apparently uses wall-clock time for the tap check.